When a device property notification reaches the panel event callback with no usable items payload, the app crashes while it walks the stored device's property list. The handler should skip the update for that notification and leave the stored properties as they are, instead of crashing.

In the panel event callback, once a notification's iotId resolves to a BaseDeviceModel with a non-empty property list, I loop over each BaseDevicePropertyModel. For every property with a non-empty identifier I call jsonValue.getJSONObject(identifier). Nothing in the loop guards jsonValue, which is probably parsed earlier from the notification's items field. If that field is missing or fails to parse, jsonValue is null and the first lookup throws a NullPointerException.

The smallest fix is to add jsonValue != null to the existing per-property condition next to the propertyModel null check. That way every property simply stays unchanged, which matches what the comment already promises for missing entries. Checking once before the loop would be tidier, but the loop check keeps the change to one line with the same effect. A test should send a notification whose items are absent for a known iotId and confirm that nothing throws and that the stored property values are untouched. A second test should confirm that a normal payload still updates the matching properties.